Outgoing conference invite bubbles show stale data when the chat list reuses views. Scrolling can leave avatars from an earlier invite on a bubble with fewer participants. After a failed invite's view is reused for a successful one, the message text keeps its shifted right-hand margin. Each bubble should show exactly its own participants and the normal text spacing, whatever was bound before.

`onBind` in `ConferenceInviteOutgoingMessageHolder` fills participant avatar slots in a loop, with `i` counting how many it fills. It never touches the slots past `i`. In a recycled view, those slots stay visible and keep whatever the previous bind put there. The failure handling is a second case of the same problem. The success branch hides `sendFailedText` and `error_image`, but it leaves `messageText`'s layout params alone. The failure branch probably changes `marginEnd` to make room for the error marker, so I still need to check that. Either way, nothing puts the margin back. Every bind has to reset what an earlier bind might have changed.

For the slots, I'll list the five participant view IDs after the loop. Each slot with index below `i` becomes VISIBLE and each one at or above it becomes GONE. That covers zero entries too, which hides all five. For the margin, I'll read `marginEnd` from `messageText`'s ConstraintLayout params once, in the constructor, before any bind changes it. The success branch then restores that value. This keeps the inflated layout as the only source of the default and avoids a hardcoded dimension that could drift. A null message still leaves the view as it is, as the existing comment says. Tests should bind five participants and then two, and check that slots three to five are GONE. They should also bind a failed message and then a successful one on the same holder, and check that `marginEnd` equals its original value.